The schedule-item edit screen no longer lines up with the shared helper classes. Other screens, such as the schedule grid and the HTML report, now load a single schedule by id and a single profile through one common naming. This screen still uses its own older names for the same lookups, for its validation messages and for the theme value it passes to the profile button. Its ad banner lifecycle calls go through single-letter methods whose meaning is unclear. The screen should build against the current helpers and the ad view's descriptive API, with no change in behaviour, so it reads and is maintained like the rest of the app.

This activity reaches into several shared helpers. When saving, it checks that a reminder is not set later than the item's time, and that at least one day is selected. If either check fails, it shows a message through ThemeHelper.showWarning and returns. On load, it reads the item being edited with ScheduleQuery.read. In two places it reads a volume profile with ProfileQuery.read and then checks for a null or empty result. When building the profile button, it passes ThemeHelper.colorFor(activity) into ColorSwatchButton. The ad banner is driven by adView.b(...) on load, a() in onDestroy, c() in onPause and d() in onResume.

The problem is drift. The other screens already call ScheduleQuery.getById, ProfileQuery.getProfile, ThemeHelper.getColor, applyTextStyle and applyTheme. That means the helpers are converging on one set of names, and this file's calls no longer match them. The single-letter ad calls are unreadable as well. Nobody can tell at a glance which one destroys the view and which one pauses it. The intended mapping is loadAd, destroy, pause and resume, following the order of the lifecycle hooks they sit in.

I could add old-name aliases to the helpers so this file keeps compiling unchanged. That would leave two names for every lookup, and the aliases would quietly persist. It is better to move this caller onto the same names the rest of the code uses: showMessage for the two validation messages, getById for the schedule read, getProfile for both profile reads, and getThemeId for the value handed to ColorSwatchButton. The last one probably describes that argument better than colorFor did, since the button takes it alongside explicit colours. Still, I should confirm the ColorSwatchButton constructor parameter really expects a theme id.

Behaviour has to stay the same. The reminder check still applies only when isAudioProfile is 0, the reminder box is checked and reminderHourMinute is greater than timeHourMinute. A reminder of -1 still never trips it. Both validation paths still return early after the message. The profile reads keep their null and size() == 0 guards: the save path returns an id of -1 in its result intent, and the button path returns early, leaving the previous button in place. The ad view keeps its null guards in onDestroy, onPause and onResume. Banner loading still happens only when PremiumChecker.isAdFree is false, and onDestroy still closes dbHelper after the ad view.

Beyond this file, I need to make sure the helper classes actually expose showMessage, getThemeId, getById and getProfile with the same signatures the old names had, meaning (id, context, dbHelper) for the queries. Any other caller still on the old names also needs a look. The surrounding work also touches FileShareHelper, AppConfigs and TodoRepo naming, so a full build is the real check that nothing still refers to a retired name.

A test should open the edit screen for an existing item and confirm the fields fill from getById. It should confirm that saving with no day selected, or with a reminder later than the time on a non-audio profile, shows the message and does not save. It should confirm that a missing profile id yields the -1 result and leaves the existing button alone. For ads, pausing, resuming and destroying the activity with and without ad-free status should run cleanly, and the banner should be visible only when it is not ad-free.